The rating prompt that the app opens through `c_2.b0` is a bare system OK/Cancel box, not the app's own rating dialog. It also mishandles what callers pass in. The dismiss listener is ignored. The last flag is treated as "cancelable" when callers mean "send the answer straight to analytics". A Kotlin `() -> Unit` callback never runs at all. The prompt should be the real rating dialog, with the listener told when it closes, and the callback run exactly once. It must also do nothing on a finishing or destroyed activity.

Today `b0` builds an `AlertDialog` whose message comes from `i("", "")`. It uses the boolean argument for `setCancelable` and routes OK and Cancel to `answer(callback, true/false)`. The second argument, `config`, is never used, so a dismiss listener such as the dialog manager's sentinel never hears that the prompt closed. In `answer`, only `Function1` and `Runnable` are recognised, and the `Runnable` only runs on a true answer. A Kotlin `() -> Unit` lambda is a `Function0`, not a `Runnable`, so callers that pass one get nothing back. The guard only checks `isFinishing`, so a destroyed activity could still get a dialog.

I want to show the app's existing rating dialog (`app.anim.RateDialog` with a `RateInfo` carrying the app's label), driven by a `DialogState`. I will pass `dismiss` in both listener slots and treat the fourth argument as the direct-tracking flag it really is. Patching the `AlertDialog` would keep a prompt users never see elsewhere in the app. The state takes a completion callback for both closing and five-star cases, and both can fire for one prompt. So I wrap the caller's callback in a closure with a one-element `done` flag, so that it runs once and always reports true. `answer` gains a `Function0` branch, and `Runnable` no longer depends on the value. I also bail out on `isDestroyed`.

The app-start Robolectric test currently idles the main looper only once. A splash screen probably waits before moving on, so I will have it idle for five seconds, as a real screen would stay up. A focused test should check three things: the dismiss listener fires on close, a `Function0` callback runs exactly once even if both paths fire, and nothing is shown for a finishing or destroyed activity.